NamePanel carries a layer of pass-through methods (hide, reset, setText, getText, openLevel) that only forward to its real methods under other names. Callers end up using two vocabularies for the same behaviour, and openLevel is a misleading name for filling in a player name. I want the alias layer gone, with every caller using the panel's own method names directly.

Right now NamePanel exposes wrappers. hide calls hideViews, reset calls populateList, setText calls setName, getText calls getName, and openLevel also calls setName. A comment says the profile screen reaches the panel under these names. In this scene, showMessage, showConfirmDialog and the else branch that toggles the search button call hide. initScene calls reset and then setText(GameConfig.playerName). Elsewhere, TankSingleActivity hides the panel after layout, UserSearchButton reads getText, and LevelItemClickListener calls openLevel on a list tap. Each wrapper is a plain one-line forward, so switching to the underlying names changes no behaviour.

I'm deleting the wrappers and their comment, not keeping them as deprecated shims. Shims would leave both naming schemes alive and keep the openLevel confusion. Deleting them also means the compiler flags every remaining caller, and I still need to check files I haven't touched yet. initScene must keep its order: show, then populateList, then setName. A quick manual check should confirm the list fills, a tapped entry lands in the name field, and the search reads the trimmed name.